The wallet-selection callback, like its neighbours, refers to Kotlin runtime helpers and property-reference types by short, unclear names (lu.j_2, fu.k_2.o). That makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime names with unchanged behaviour.

Today onWalletSelected types the AmountFragment.propertyReferences array as lu.j_2<Object>[]. When listPopupWindow is null, it calls fu.k_2.o("listPopupWindow") and then throws null. From how these are used, lu.j_2 is probably a property reference and fu.k_2.o the uninitialized-lateinit failure helper. The names tell a reader nothing, though. I want this file to use kotlin.reflect.KProperty and Intrinsics.throwUninitializedPropertyAccessException, matching what WalletPickerClickListener, ClearStateTask and ContactStateHandler are moving to. I use fully qualified names here rather than an import because the local `properties` variable is only a type reference, and it keeps the change small.

The behaviour has to stay the same. The wallet is applied first, then isPopupShowing is cleared, then the popup is dismissed, and a null popup window still ends in a throw. The rest of the project probably has more call sites using these short names, and those still need a look. A test should confirm that selecting a wallet dismisses the popup and leaves the flag cleared, so the next click reopens it. It should also confirm that a missing popup window throws, naming "listPopupWindow".